The pin-request handlers in the add-item flow are hard to read. They contain casts of unused arguments, needless local copies of the activity, self-assigning null checks and raw magic numbers. These should be cleaned up so that behaviour stays identical and later fixes to the dismiss and preview logic are easier to follow.

PinDismissHandler.invoke casts its first argument to SimpleSheetController and its second to DialogResult, then uses neither. It copies this.activity into a local only to check finishOnDismiss and call finish(). I want the parameters renamed to dialog and result and the casts dropped. The method will read activity.finishOnDismiss directly. That also lets the DialogResult and SimpleSheetController imports go. The flag check and the Unit.INSTANCE return stay as they are.

The same cleanup applies to the sibling lambdas. AcceptPinRequestJob switches on the literals 1 and 2, which should become the PinItemRequest REQUEST_TYPE_SHORTCUT and REQUEST_TYPE_APPWIDGET constants. It sets FLAG_ACTIVITY_NEW_TASK by its numeric value, and it has "if null, assign null" blocks that do nothing. In the preview binders I'll drop the redundant findViewById casts and rename activityScope to dialog. A dismiss test should confirm the activity finishes only while finishOnDismiss is true. For widget requests the flag is cleared before the dialog closes, so the activity must stay alive.